The Compose layout code in ServiceGraphComposables, and in the other composable files that follow the same pattern, refers to Compose types by opaque short names. The modifier is typed as g, and the column measure policy as C_2. That makes the column-building code hard to read and review. These references should use the real Compose type names, and behaviour must stay exactly the same.

Inside the non-skipping branch, the column body builds a fill-width modifier from g.a_2.R and gets a measure policy typed C_2 from A_2.a with h_2.g(16) spacing. It then materializes the modifier through f_2.c. Nothing is broken at runtime. The problem is that g, g.a_2.R and C_2 say nothing about what they are, and the same pattern repeats in the chat card content, empty item, sheet header and shifts card files. I am switching the imports to androidx.compose.ui.Modifier and ColumnMeasurePolicy. The companion reference becomes Modifier.Companion, and the locals are retyped. I leave the helper calls like i1_2.d, A_2.a, h_2.g and f_2.c alone, since those are a separate cleanup and keeping this pass to types keeps it reviewable.

The skip condition on dirty & 1171 against 1170, the call arguments, and the composer sequence all stay the same. Only declarations change. The renamed types have to be renamed consistently across every file that uses them, including public signatures such as the modifier parameters of EmptyItemContent and ShiftsCardContent. Otherwise callers will not compile. The other files still need a check for leftover g or C_2 uses. The main check is that the project compiles. If there are existing rendering or snapshot tests, they should give the same output, for example full-width columns with 16 spacing here.